Screens read the action bar's items state under a different name before they set the items, but the holder exposes it only as `items`. The screens need the same items state reachable under the name they expect, so reading it before setting it resolves to the shared items value.

Today the holder keeps a static field for each piece of action bar state. `items` is created with an empty list and an equality policy, and `fabState` starts as null. The floating button already has a second name: `nullableState` is assigned the same object as `fabState`, so screens that clear it by that name touch the real state. The items state has no such second name, so screens that read the items under another name before they set them have nothing to resolve to.

I am following the existing `nullableState` pattern. I am adding a public static `state` field and assigning it the very `items` instance in the static initializer, after `items` is created. Creating a separate state would split reads from writes, so readers would never see the items that were set. A test should check that `state` and `items` are the same object, that `state` starts as the empty list, and that a value set through either name is visible through the other. The screen code that reads this name probably needs a look to confirm it matches.